On the tag edit-config screen, saving settings to the ESP device can leave the progress dialog stuck on screen. This happens when the device's reply can't be parsed. The user then sees no failure message. The screen should close the dialog and report that the update failed.

In the response listener of Tag_EditConfig_ESP, the reply is parsed inside a try block. On success it sets messageResult, and otherwise it sets "Updated data failed." and shows a wifi toast. After that it calls progressDialog.dismiss(). That dismiss is the last statement in the try, so a JSONException from the parsing jumps straight to a catch that only prints the stack trace. The dialog stays up and the user gets no message. I'll have the catch set messageResult to "Updated data failed." and dismiss the dialog, and I'll update the comment to match. A finally block could also dismiss, but the failure text only belongs on the error path. Putting both in the catch matches what I'm doing in the Combo, NonTag and SerialNumber screens.

The error listener is cut off in the lines I have, so I still need to check whether it dismisses the dialog too. A test should feed a response that doesn't parse and check that the dialog is dismissed and the failure text is shown. A valid reply should behave as before.